The cancel-account step screen wires its navigate-up handler through a generic, vaguely named multi-purpose task type from the journey package. That makes the back behaviour hard to trace. Up-navigation should go through a clearly named step-back action in the account-cancel area, behaving as before.

Inside CancelAccountScreens, the up-navigation callback is remembered in a composer slot. It is rebuilt when step, viewModel or navController change, or when the slot is empty. Right now it is built as a MultiTask from app.journey with those three values plus the variant tag 2, then cast to wo.a_2. The type name says nothing about what it does, and it lives far from the account-cancel code. Other screens are also moving from opaque callback classes to descriptive ones, so I want the same here.

I'll swap the import and construct StepBackAction from account.cancel with the same arguments, including the tag 2. The remember keys and the wo.a_2 cast stay as they are. StepBackAction must implement wo.a_2 and handle variant 2 exactly as MultiTask did. I still need to check whether anything else depends on MultiTask. A test should check that pressing up on each step triggers the same step change or pop on navController as before.